The view-binding classes look up child views through a helper with the opaque one-letter name `ViewBindings.a`. Nobody reading a bind method can tell what it does, and it does not match the descriptive helper name that the rest of the code should use. Every binding, including ActivityAllsetBinding, should call the lookup by a readable name that says it finds a child view by id. Behaviour must stay the same.

In ActivityAllsetBinding's bind method, each child is fetched with `ViewBindings.a(rootView, id)` and cast to its type: animated_background, hint, icon, subtitle, text_content_view and title, in that order. Before each lookup the method sets `id`, and a null result breaks out of the `missingId` block, so `id` names the first missing view. The only problem is the name `a`, which hides the intent. I will call `ViewBindings.findChildViewById(rootView, id)` at every site instead. I am not adding a wrapper or alias next to `a`, because that would leave two names for one lookup. The same swap is needed across the other binding classes, such as the taskbar edu, keyboard quick switch and widgets header bindings and the item crop and collage tool bindings, and probably more. I still need to check that `findChildViewById` exists on `ViewBindings` with a compatible generic signature, and that no caller still uses `a`.

The casts stay. The lookup order stays. The comment about text_content_view throwing ClassCastException only after the three children ahead of it are found still holds, because the order does not change. A test should bind an inflated layout and check that each field is set. It should also remove one view and check that the reported missing id is the first absent one in this order, so the rename cannot change which view gets reported.